The unity room list screen no longer builds. Its view-binding class now exposes descriptive field names that match the layout ids (for example layoutAppBar, roomListScrollView, placeBgView, toolBarRl, toolBarPlace, roomListTitleIv). Several helpers it calls have also changed shape: the detail fragment factory, the search popup callback, the create-room popup's confirm hook, and the countdown manager's argument type. The activity still uses the old names and signatures. It needs to compile again and behave as before: the same back-tap, fade, list, search, avatar, collapsing-toolbar, create-room and match-countdown behaviour, with no visible change for users.

The activity wires up the whole room list page in its init code. It posts on the app bar, listens to the nested scroll view, shows the detail fragment in `detail_frame_view`, and opens a search popup. It also loads the user's avatar, lets a tap on the backdrop call `onBackPressed`, and fades that backdrop in after a delay. Further down, it sets up the recycler, fades the top bar and its status-bar spacer as the app bar collapses, sizes that spacer to the status bar height, and loads the room icon. When the server reports a running match, it also restores the countdown. Each of these steps goes through `mViewBind` or through a collaborator API, and most of those references no longer resolve.

The root cause is the binding class, whose fields were renamed to follow the layout ids. `appBar` is now `layoutAppBar`, the scroll view is `roomListScrollView`, the backdrop is `placeBgView`, the title image is `roomListTitleIv`, the toolbar row is `toolBarRl` and the status-bar spacer is `toolBarPlace`. The activity's older names, such as `scrollView`, `shapeLayout`, `actionLayout`, `separatorView` and `badgeImage`, exist nowhere now. The avatar header and the room recycler probably map to `unityGameRoomHead` and `unityGameRoomRv`, which is the naming the sibling `NewUnityRoomListActivity` already uses. I still need to confirm those two fields in the full binding before relying on them. Fields the activity already names correctly, like `roomListBack`, `gameVoteIv`, `detailFrameView` and `countDesTv`, stay as they are.

I will follow the binding rather than renaming ids back in the layout. The binding now matches the ids and the other screens, so restoring the generic names would break those screens. The fix is purely mechanical: every use site points at the view that plays the same role. The collapse ratio formula, the 500 threshold that records `scrollFarTime`, and the 200 ms delay and duration on the backdrop fade all stay untouched.

The collaborator changes need a little more care. `UnityRoomDetailFragment` now builds instances through `newInstance(subMode)` instead of `create`, and the fragment reads `subMode` from its arguments. `SearchRoomPop` no longer has an `onSearch(key: String?)` hook. Its member is `joinRoom(roomid: String)`, with a non-null parameter, so the old null-to-empty-string fallback has nothing left to guard. The override just forwards the id to `onSearchRoom` and dismisses the popup. Before settling this, I want to check that the popup really calls `joinRoom` when the user searches, and not only for some other action.

The create-room popup exposes `createSureClick` as a property holding a lambda, so I assign to it instead of calling a setter. The parameter order (mode, mType, pass) and the body stay exactly as they are. `ZennoVikManager.startCountdown` now takes a `Long`, while `match_seconds` is probably an `Int`, so I widen it with `toLong()`. That conversion cannot lose a value. Other callers of these APIs, and other screens that use this binding, probably need the same adjustments and deserve a search across the project.

For tests, compiling is the first gate. Beyond that, I want checks that a collapse offset sets the same alpha on `toolBarRl` and `toolBarPlace`. Opening the detail tab twice should reuse one fragment created with the right `subMode`. A search should pass the room id to `onSearchRoom` and close the popup. Finally, a response with a running match should start the countdown with the same number of seconds it carried.